Each time the owner transaction list sends a delete request, a brand-new Volley request queue is built from the adapter's context. Repeated deletes keep piling up queues and their worker threads, and they hold onto the activity. Requests should go through one reused queue instead.

Right now the method that builds the delete StringRequest creates a local RequestQueue with Volley.newRequestQueue(context) on every call. It turns caching off with setShouldCache(false) and adds the request. Each newRequestQueue starts its own dispatcher threads and never stops them. Since the context passed to the adapter is probably an activity, every queue keeps that activity reachable after it is gone. A user who deletes several transactions ends up with several live queues.

I'll keep one queue as an adapter field and create it lazily on first use. I'll build it from context.getApplicationContext() so it no longer ties itself to the activity's lifetime. A process-wide singleton would be cleaner, but that means a new class, and this stays inside the file. Caching stays off for deletes, as before. A test should check that two deletes from the same adapter reuse the same queue instance and that each still reaches the server rather than a cached reply.